Several activities in the speaker assistant app use local variable names that mislead anyone reading them. The back button is held in a variable named as if it were a "clear" button. The intents that open the device pairing screen and the device type screen are named after music and an assistant component, which they are not. The goal is a pure readability cleanup: names should say what each thing is. App behaviour must not change.

In this activity, initLayout finds R.id.ib_back, stores it as ib_clear, and wires it to onBackPressed. startDevicePairActivity and startMainActivity each build an Intent called intentMusic and a ComponentName called componentNameAssistant. The component is given as a string class name: DevicePairActivity in the first method, DeviceTypeActivity in the second. startMainActivity also sets FLAG_ACTIVITY_CLEAR_TOP. These names look copied from a music or assistant launcher and never updated. They suggest the code opens something it does not. I rename them to ib_back, intent and componentName, so the variable matches the view ID and the generic role. Pulling the two near-identical launch methods into one helper is tempting, but I keep this to renames so the behaviour stays plainly the same.

The same stale names turn up elsewhere, so I fix them at the same time. WebBaseControlActivity has iv_back for the back button and the same intentMusic/componentNameAssistant pair in its disconnect redirect. Both ControlPanelActivity and WebBaseControlActivity hold the app UUID in a variable called user_type; I rename it to appUUID. I also remove a few pointless temporaries: a jsonData copy of json, an action string that is only copied into json, a boolean e used once, and a redundant data.clear() on a list that was just created.

Apart from those removals, only local names change. The string class names, the flags and the view IDs stay the same. There are no edge cases. The main risk is a missed reference, and the compiler catches that. For tests, I check three things by hand: the back button still goes back, pairing and device-type navigation still reach the same activities, and a disconnect still clears the task down to DeviceTypeActivity.